Playing a GIF or other media file fails when its filename contains spaces, '#', '%', or other characters that carry meaning in URLs. The WebView is given a malformed address and shows nothing or the wrong file. Any valid local file path should load reliably.

Both the GIF branch and the general media branch build the address for the WebView by prepending "file://" to mFilename and passing the raw string to loadUrl. Nothing escapes the path, so a '#' in a name becomes a fragment, a '%' gets read as the start of an escape, and spaces or non-ASCII characters may not resolve. That is why files with such names do not load.

I want to build the URL with Uri.fromFile(new File(mFilename)).toString(). It percent-encodes each path segment and produces a proper file URI, and it uses framework classes I trust over hand-written escaping. Both loadUrl call sites need the same fix. I also need to check that imports for Uri and File are present. Behaviour for plain absolute paths should not change. A test should load files whose names contain a space, '#', '%', and non-ASCII characters, plus one ordinary name.